In the sensitive-info edit dialog, the check for whether the user changed anything gives the wrong answer when a stored login, shop name or contact has leading or trailing whitespace. An untouched field is reported as modified, because the typed text is trimmed and the stored value is not. Both sides should be compared the same way, so only real edits count as modifications.

Right now the baseline hashes (loginHash, shopNameHash, contactHash) come from the raw BizAccount values, and the comment in that setup says so. isModified, per its doc, compares the trimmed current text against those hashes. If the stored name is "Shop " the baseline hash is for "Shop ", but the untouched field trims to "Shop". The hashes differ, so the field counts as modified even though the user did nothing. I'll trim the baseline values before hashing. The other option, not trimming the input, would make a stray space the user types count as an edit, and the trimmed comparison looks intentional.

Edge cases: TextUtils.isEmpty still guards null and empty, so those hash to 0 as before. A value that is only whitespace passes that check and trims to "", which hashes to 0 as well. That probably matches what isModified gets for a blank input, though it's worth a look. I'll update both the isModified doc comment and the setup comment. A test should load an account whose name has surrounding spaces, leave the field untouched and expect no modification. It should also check that an actual text change is still detected.